The search-location screen no longer fits the presenter lifecycle that the other screens (hourly, daily, my locations, daily notification settings) are moving to. It should hook up and tear down its presenter the same way they do, and still show the Wi-Fi dialog on network errors.

Right now the activity creates SearchLocationPresenter and calls attachView(this) before init(), because the text watcher calls the presenter on every change. In onDestroy it calls release() before super.onDestroy(), and the comment says this completes the query stream while the activity still exists. showNetworkError passes a tracker field to WeatherUtils.showWifiDialog. The other activities are moving to one presenter API, setView to attach and detach to tear down, so this screen has to follow or it falls out of step. I keep the order as it is: setView runs before init(), and detach runs before super.onDestroy().

The risk is that detach may not do what release did. I need to check that it still ends the presenter's query stream. If it doesn't, the onDestroy comment becomes wrong and results could arrive after the screen is gone. For the tracker, I pass null, so showWifiDialog must handle a null tracker. That still needs a look. A test should confirm the view is set before the first text change, that teardown runs before super, and that a network error shows the dialog without a crash.